The keyboard-height popup observable extends and overrides short, meaningless names: `dj4`, `kj4`, `sj4`, `ak3.n()` and a `b()` override. This makes it hard to read, hard to review and hard to update. The same problem runs through the other view observables in the project. I want the file to use the standard RxJava 2 and RxAndroid types so the code speaks for itself. Behaviour must not change.

`ActivityPopupObservable` extends `dj4<Int>` and receives a `kj4<in Int>` in `subscribeActual`. Off the main thread it hands the observer `ak3.n()` as its disposable and then calls onError with an IllegalStateException. `PopupListener` extends `sj4` and overrides `b()` to dispose the provider's inner disposable, clear its listener and dismiss the popup. Judging by how these are used, they probably correspond to Observable, Observer, MainThreadDisposable, Disposables.empty() and onDispose(). I'll confirm each mapping, especially `ak3.n()`, before swapping them in. The sibling view observables are moving the same way, so this file should match them.

I'll keep the explicit Looper check here and not switch to a shared checkMainThread helper. The comment promises that onSubscribe comes before onError and that nothing else is set up, and that order is worth keeping exactly as it is. The disposal body stays untouched. Only the base class, the observer type and the method name change.

Other files that reference these types also need a look. A test should check two things. First, subscribing off the main thread gives exactly onSubscribe followed by onError. Second, disposing clears the listener and dismisses the popup, so no more heights arrive.